The key objects used to look up data authority entries (user code, data type, data code and parent data code) should treat values that differ only in letter case as the same key. Today such keys can land in different hash buckets, so a lookup or de-duplication in a hash-based collection may miss an entry that should match. Hashing should agree with case-insensitive equality.

The nested key class builds hashCode from c_DATA_CODE, c_DATA_CODE_P, c_DATA_TYPE and c_USER_CODE. It uses the standard 31-multiplier pattern and takes each field's String.hashCode(), which is case-sensitive. The equals method is probably meant to compare these fields ignoring case; I still need to check it. If it does, two keys that compare equal can produce different hashes. That breaks the hashCode contract, and HashMap or HashSet lookups then fail unpredictably. Lowercasing each field before hashing would allocate a new string on every call. I'll add a small static helper that hashes character by character instead.

For each char the helper folds case with Character.toLowerCase(Character.toUpperCase(c)). That is the same two-step comparison String.equalsIgnoreCase applies per char, so strings that equalsIgnoreCase treats as equal get the same hash. Null fields still contribute 0, and the combining formula stays the same. A test should build two keys that differ only in letter case in each field and assert that their hash codes match. It should also confirm that a HashMap lookup with the differently cased key finds the entry.